This screen-action dispatcher no longer builds against the current code. The intro fragment's view model, the teleconsultation launch action and the navigation-data constructor have all changed shape. It should compile again and behave exactly as before: same coroutine scope and dispatcher, same feedback-popup target and event type.

In branch 1 the code reads `target.viewModel.value` and casts it to `ZenleMexViewModel`, which assumes the fragment exposes a holder rather than the view model itself. It then passes `LaunchTeleconsultationLambda(vm, null)` directly as the `block` of `viewModelScope.launch`. The same kind of cleanup elsewhere, such as `f.viewModel.launchActivity` and the journal and SSO launches, suggests the fragment now exposes a typed view model. It also suggests the action is probably an ordinary no-argument callable rather than a suspend block. So I take the view model straight from the fragment. I keep `Dispatchers.Default` in `viewModelScope`, so cancellation still follows the view model, and invoke the action inside a plain lambda. I still need to confirm the action's current constructor and invoke signature.

For the feedback popup, the `deepLink` and `eventType` parameter names on `NavigationData` probably no longer match. A sibling file now uses `startActivityForResultLauncherType`. I switch to positional arguments, which is only correct if the constructor order is still target, deep link, event type, so I have to check it. A test should pin down two things: branch 1 starts the teleconsultation on the view model scope, and the popup receives `NAV_LOCK` with `GENERIC_REQUEST_LAUNCHER` before the dialog is dismissed.